The compliance checks override an entry method called `M()` and call `speedUp()` inside their loops. Neither name says what it does, so the check code is hard to read and maintain. The entry point and the periodic timeout poll should have descriptive names, used the same way in every check.

In Check_R_1219 the overridden entry point is `M()`. The check first returns early when `getClassesByParam("configurationObjectClassNamePattern")` is empty. After that it walks the component and sequence specializations, calling `speedUp()` at the top of each iteration before the excluded-file test. That call is evidently a cooperative timeout poll, and `M()` is the check body, but neither name conveys this. I'm renaming the override to `runCheck()` and the poll to `checkTimeout()`. Some checks, such as Check_SVTB_16_9_2, already call `checkTimeout()`, so this aligns with existing usage rather than adding a wrapper or alias.

The rename has to happen in the abstract base the checks extend, probably OVMComplianceCheck, and in every subclass at once. Otherwise the `@Override` annotations fail to compile or leave orphaned methods. Comments that mention `M()` need updating too. Behaviour stays identical in Check_R_1219: the poll stays at the same spot in each loop, so timeout granularity does not change. A test should confirm that a long check still aborts on timeout and that hits are unchanged.